When a user has granted the calendar permission but not storage, tapping the invite poster in the friend screen skips the permission prompt. It goes straight on to download the poster to external storage, which it cannot write to, and the share through WeChat fails. The app should ask for storage whenever it is missing, because storage is where the poster is saved.

Right now getInvitePoster in MyFriendActivity_new checks WRITE_CALENDAR and WRITE_EXTERNAL_STORAGE. It requests them with code 1000 only when both are denied. Holding either one is treated as enough. The case that breaks is a user who allowed the calendar and refused storage. That user passes the check and the poster download runs without write access. The calendar has nothing to do with saving the file, so the storage result alone should decide. TiXianSuccessActivity has the same "neither granted" condition and needs the same fix.

I'll make the condition depend only on perWrite. The request still asks for both permissions, so the calendar keeps being requested along with storage. The calendar check itself stays, although its result no longer affects the branch. I'll update the comments to say that storage decides. A Robolectric test should deny storage, grant the calendar, tap the poster button, and assert that the last permission request includes WRITE_EXTERNAL_STORAGE.